Several fragments repeat the same user-facing error texts as inline string literals: "Please Check Your Internet Connection and Try Again!" and "Something went wrong, Please try again.". Their onError handlers also hard-code the log tag "ContentValues". This duplication makes the wording hard to keep consistent and hard to change. Each message and the tag should be defined once and shared everywhere they are used.

Right now SelectedProject's floor-list observer logs failures with Log.d("ContentValues", ...), dismisses MyProgressDialog, and shows the literal "Something went wrong, Please try again.". The else-branch of the network check shows "Please Check Your Internet Connection and Try Again!" as another literal. TaskHistogram, LabourHistogram, SiteProgress and LabourAllocation carry identical copies in their own observers and connectivity checks. I'll move both messages into the shared ApplicationConstant class as ANYTHING_WRONG and No_INTERNET and reference them from every fragment. The No_INTERNET casing is unusual, but the other files already use that name, so I'll keep it.

For the tag, I'll statically import android.content.ContentValues.TAG rather than add a per-class tag. That keeps the logged tag at "ContentValues", so the current log output doesn't change, and it only swaps the literal for a symbol. Nothing here changes control flow. The dialog still appears after the progress dialog is dismissed, and the internet check still guards the request. The constants have to hold exactly the old strings, and that is what a test should pin down: a failed observer and an offline call must still show the same text as before. Other files beyond these fragments probably repeat the literals too and still need a look.